PostJSON in HttpHelper has unclear parameter names. "TL" says nothing about its being the base URL, and "jsonString" is really a JSONObject, not a string. Readers have to work out what each argument is. The names should say what they hold, with no change in behaviour.

Right now PostJSON takes URI, a JSONObject called jsonString, and a String called TL. TL is the base URL. The method appends URI to it, adding a "/" only when TL does not already end with one, and uses no "api/" suffix. The JSONObject is written to the output stream through toString().getBytes(). The name TL is cryptic, and jsonString suggests the wrong type. The Javadoc even has to explain that TL is the base URL. I'll rename them to baseUrl and json and update the Javadoc to match. This fits the wider cleanup of placeholder names like arg0, r and param1 in other classes.

Java parameter names are not part of the call signature, so callers compile unchanged. The URL joining, the platform-default charset and the "returns null on failure" contract all stay as they are. Nothing new needs testing beyond what exists. A test could pin down that both a base URL with a trailing "/" and one without it produce the same posted URL.